The tone-tuning launcher's click debouncing keeps its own 600 ms window and its own last-click time, separate from the app's fast-click guard. Repeated taps are therefore judged differently here than everywhere else. This debounce should behave exactly like the app-wide guard.

Today DebouncingUtils.isFastClick reads SystemClock.elapsedRealtime and compares it with a private lastClickTime against MIN_CLICK_DELAY_TIME of 600 ms. It moves lastClickTime only when a click is accepted, and it always lets the very first click through because of the zero check. app.util2.DeviceUtils already has an isFastClick with a 400 ms window, documented as shared by every caller in the process. Rather than align the constant and keep a second clock, I make the Kotlin object delegate to it. DebouncingUtils keeps its @JvmStatic signature, so Java callers do not change.

This has consequences. The launcher's window shrinks from 600 ms to 400 ms, and its state is now shared. An accepted click anywhere else in the app can make a launcher tap inside 400 ms count as fast. I still need to check how DeviceUtils treats the first click and whether it too moves its timestamp only on accepted clicks. A test should pin down three things: a second call within 400 ms returns true, a call after the window returns false, and a call through DebouncingUtils and one through DeviceUtils use the same window.